In the recording countdown inside VideoControlActivity, the local variables for the parsed hour and minute carry member-style "m" prefixes and names like mTempHour and mHour. These make them look like fields and hide which value is the clock reading and which is the time remaining. The names should read clearly, and behaviour should stay exactly as it is.

The countdown formats mPlayingTime with mSimpleDateFormatHM and takes the hour from chars 0-1 and the minute from chars 3-4. It then computes (23 - hour) * 60 + (60 - minute) into recordTime. Those values sit in locals named mTempHour, mHour, mTempMinute and mMinute. The "m" prefix is this class's convention for fields, so anyone reading this block could take them for members. Also, "mHour" holds hours remaining, not the hour itself. I want names that say what each value is: hour and minute for the parsed reading, hoursLeft and minutesLeft for the differences.

This is a rename only. The arithmetic, the substring positions and the formula stay the same, so the examples in the comment still hold: 105 at 22:15, 1 at 23:59 and 1440 at 00:00. Since these are method-local, nothing outside the block changes. A test, if one exists, should still pin recordTime at those three times.